The held-item swaps in the Colder hurt procedure each build a new stack, copy it, force its count to one, and only then put it in the hand. That is three steps to hand an entity a single fresh item, repeated in the off-hand swap and in the timed main-hand swaps. The same pattern appears in the Grave, Illager King and Explosive Dagger procedures. I want each swap to read as one plain "put a new single item in this hand". The procedures are edited by hand and grow quickly, so the noise matters. Gameplay must not change.

Today every hand swap in ColderEntityIsHurtProcedure works the same way. It constructs a new ItemStack of the target item, calls m_41777_ on it (which looks like a copy), calls m_41764_(1) on the copy (which by the nearby comment sets the count to one), and passes that stack to m_21008_ for the chosen hand. The first swap puts an item in the off hand on the 0.8 roll. Two swaps inside queued work put the DIAMOND_SWORD_AND_SHIELD back in the main hand. One swap puts a vanilla item in the main hand on the 0.6 roll. After each swap, a Player gets its inventory marked changed.

The extra steps add nothing. The stack is new and nothing else holds a reference to it, so copying it only produces another unshared stack. A stack built from just an item probably already has a count of one, so the explicit count of one is probably a no-op. I plan to check the ItemStack constructor once to be sure it defaults to a count of one. If it does, each swap can pass new ItemStack(item) straight to m_21008_ and the temporary _setstack variable goes away. I considered keeping a small helper for "set a fresh single item in a hand", but the other procedures inline the call. A one-line call is already as clear as a helper would be.

The conditions, the delays, the hands and the items stay exactly as they are, and so does the m_6596_ call on players. The lambdas still capture the entity as before. The Grave procedure and the Explosive Dagger procedure only call the copy before setting the stack, so they simplify the same way. Both Illager King hurt procedures and the Illager King collide procedure use the same three steps and should be changed alongside this one so the codebase stays consistent.

A test should pin down that after each swap the hand holds exactly one of the expected item, and that the previous item is replaced. It should also confirm that two entities swapped in turn do not share a stack instance. For players, it should check that the inventory is still marked changed so the client sees the new item.